The Walker enemy class no longer builds against the game engine library the project now uses. It still refers to the Box2D physics factory, the physics connector and the sprite's animate method by names this library does not provide. Walker needs to compile again and behave exactly as before. Its body is still built from the sprite, the sprite still follows the body's position but not its rotation, and the vibration animation still loops. Several other enemy and platform classes have the same build break.

Right now Walker imports PhysicsConnector and PhysicsFactory from the andengine physics extension package. It builds a fixture with PhysicsFactory.createFixtureDef(0, 0, 0.1f), which means density 0, no bounce and friction 0.1. It creates a dynamic body through PhysicsFactory.a, links the sprite with a PhysicsConnector that syncs position but not rotation, and starts the vibration with animate on the sprite cast to org.andengine.c.e.a_2. The rest of the file already calls the short method names on that type, such as a(false). The engine we build against exposes the factory as org.andengine.d.a.a.d, the connector as org.andengine.d.a.a.b, and the animation call as a. The old names are what break the build.

I'll write the new types fully qualified in place and drop the two imports. That follows how the file already writes org.andengine.c.e.a_2 inline. I'm not adding bridge classes under the old names, because that would leave two names for the same thing. PatrolEnemy, TimedPlatform and SeekerEnemy need the same treatment, so I'll switch them the same way. Probably other classes need it too, and I still need to search the project for them.

The main risk is overload resolution. The factory's a is used both with three floats and with (world, shape, BodyType, FixtureDef), and the two forms differ in arity. The sprite type has several methods named a, so I need to confirm that a(long[], int, int, boolean) exists and runs the animation rather than binding to some other overload. To check the result, a build must succeed. In play, the walker should keep moving at its set speed without rotating, and the vibration should loop over frames 0 to 1.